The route between the supervisor and a destination never shows on the map in the supervisor dashboard. Even when directions do come back, the line gets drawn in a wrong color and old routes are never cleared. Going the other way, the directions request is malformed. I want a single route drawn in the app's primary color that replaces the previous one whenever new directions arrive.

Right now `onTaskDone` draws the polyline only when `routePolyline` is already non-null. It starts null, so the first result never adds a line and none ever appears. If one somehow existed, the old line would stay on the map and a second one would be stacked on top. The fix is to remove the existing polyline when there is one, then always add the new `PolylineOptions` from `values[0]` and keep the reference. The color call also passes `R.color.colorPrimary` directly. That is a resource id, not an ARGB value, so the line comes out in some unrelated color. I'll resolve it with `ContextCompat.getColor(this, ...)`. I still need to check that `ContextCompat` is imported.

In `buildDirectionsUrl` the waypoints string joins origin and destination with "||". That leaves an empty waypoint between them. The parameters also insert a stray "%20" before the waypoints key, so the key is probably not recognized as "waypoints". Using a single "|" and a plain "&" gives a well-formed query. A test should check that the built URL contains "&waypoints=optimize:true|lat,lng|lat,lng&key=" with no "||" or "%20". It should also check that two successive `onTaskDone` calls leave exactly one polyline on the map.